The helper class that finds tokens and contexts at caret offsets in the shell completion code has a misleading name, ArrayMatchMode, which has nothing to do with arrays or match modes. Its leftMostToken method actually returns the context's last token. Both names should say what the code does, so the completion logic reads correctly and is easy to maintain.

The class is documented as finding tokens and contexts of a parsed script at text offsets, yet it is called ArrayMatchMode. Its leftMostToken returns context.getStop(), which is the last token, not the leftmost one. That is why isPositionValid in CompletionContext carries a comment about the caret sitting past the end of the "leftmost token", when the check really measures from the end of the context's last token. I am renaming the class to PositionFinder and leftMostToken to lastToken. Behaviour stays the same. I am not changing what the method returns, because the validity checks on CLOSE_PAREN and CLOSE_BRACKET depend on it being the stop token.

Every caller has to follow. In CompletionNode those are append and fromToken, which use textBefore and textStart. In CompletionContext they are textBefore, textStart, lastSignificantToken, findContext, enclosingContext, contextOf, leftMostToken, endPosition and isCaretOnToken. I will also rename the local variable in isPositionValid and fix its comment. Any other references in the project still need a search. Because nothing changes at runtime, the existing completion tests should pass unchanged. That includes cases with the caret right after a closing paren or bracket and inside quoted strings.